The plugin jump logic no longer fits the rest of the app. It still calls loading-state actions that take no activity. It asks the wrong helper whether a plugin download is running. It uses old names for the notification manager's flag and receiver. It also builds the jump arguments from a page URL instead of the launching intent. The class should work against the current helpers: a loading dialog on the visible page, the real download owner, and correct notification cleanup. The container check page also needs to read the logic's jump state. Without this, plugin jumps misbehave or fail to build.

Today `RnPluginLogic` shows and hides progress around the plugin download with `ShowLoadingState(activity = null).launchSafely()` and `HideLoadingState(activity = null).launchSafely()`. With no activity, it is unclear what those ever attach to. Elsewhere the container check page works with `LoadingDialog` directly and dismisses through `LoadingDialog.dismissLoading`. So I want to show the dialog on `AppContextHolder.currentActivity?.get()`, and dismiss it with `LoadingDialog.dismissLoading()` in the existing `finally` block. That keeps the property the comment there relies on: the loading UI is cleared even when the download throws. If no activity is current, the show is skipped. I accept that, since there is nothing to attach to. The dismiss still runs either way.

The "already downloading" guard asks `DnsCacheHelper.isDownloading()`. The object that is to own the download is `IntentDispatcher`: it will hold the install control, and its `isDownloading()` will be true exactly while a control is set. So the guard should ask `IntentDispatcher`, or a jump can start a second install while one is in flight. The `PluginNotificationManager` members have also moved to `isShowing` and `receiver`. The container check activity already uses `receiver`, so the cleanup here has to use the same name. Otherwise it clears a state nobody reads.

For that cleanup I prefer the project's tolerant helpers over raw calls. These are `DnsCacheHelper.safeUnregisterReceiver` with `AppContextHolder.getContext()`, and `HnNotificationUtil.safeCancelNotification` for id 700579554. A receiver may already be gone by the time the install finishes. It also matters that `receiver` is nulled after the unregister, so the activity's register-once check in `onStop` can register a fresh receiver later. The pending jump is now built as `JumpParams(args.intent)`. That is probably how the rest of the code constructs jump params, as the check page does with `JumpParams(intent)`. It keeps the whole launching intent rather than only a page URL.

The state fields `retryPending`, `needsUpdate`, `pluginReady`, `pendingRequest` and `currentJumpArgs` become public. The install flow launcher and the UI helper, which receive this logic from the check activity, probably need to read or reset them when a page resumes or retries. I also import `appContext` and `getString` from their current homes, because the downloading message already calls `getString(R.string.plugin_downloading)`. Other callers of the old helper names still need a look so nothing keeps using them.

A test should pin down four things. First, a jump while `IntentDispatcher.isDownloading()` is true posts the downloading message and starts nothing. Second, a download that throws still dismisses the loading dialog. Third, after a successful install, `isShowing` is false, the receiver is unregistered and nulled, and the notification is cancelled. Fourth, `pendingRequest` carries the plugin size and local name, and `currentJumpArgs` comes from the caller's intent, with `pluginReady` true before the request is emitted.